The app cannot store CheckList records in its local Room database, and neither can most of the other model classes. Checklists need to persist offline until they are sent. The stored table and column names must match the ones the existing local store already uses, such as user_id and flushed.

Right now CheckList is a plain Kotlin data class implementing SyncableEntity. Room cannot persist it, so submitted checklists cannot be kept locally while they wait to sync. The same gap applies to GeneralForm, Declaration, Breach and the other models, so I am annotating all of them together. For CheckList I map it to a "checklist" table and use the server-assigned id as a non-generated primary key. Other models that take their id from the device, such as Incident and User, use autoGenerate instead. I map userId to "user_id" and synced to "flushed". That naming follows GeneralForm, and Declaration, Breach and Incident also map synced to "flushed", so DAO queries on the flushed flag work the same way across those tables, though VehicleLocation and WorkDiary use "isSynced".

The remaining fields keep their Kotlin property names as columns. GeneralForm and Incident are also switching SyncableEntity's syncState and requestObject from functions to properties, so CheckList's overrides probably need the same change to compile. I should check that. I also need to register the entity in the database class and write a DAO. A test should insert a CheckList, read it back, and confirm that a query filtering on flushed returns only the unsynced rows.